Our little-endian 4-byte-to-long readers return wrong values whenever the top bit is set. For example, bytes FF FF FF FF come back as 0x7FFFFFFE instead of 0xFFFFFFFF, because negatives are shifted by 0x7FFFFFFF rather than read as unsigned. Any length, counter or address field above 2^31 is corrupted. These readers should return the full unsigned 32-bit value. Separately, the IP-to-port helper crashes on addresses with fewer than four dotted parts instead of falling through to its error result. It should no longer throw there.

Both little-endian readers, bytesToIntL_H and the indexed variant further down, assemble the four bytes into an int. When the sign bit is set, they return 0x7fffffff + addr. That arithmetic is done in int and only then widened to long. So FF FF FF FF becomes 0x7FFFFFFE, and 00 00 00 80 becomes -1 rather than 0x80000000. The result is neither the signed nor the unsigned value. The right result is to mask the int into a long with addr & 0xFFFFFFFFL, which gives the plain unsigned interpretation. It also matches the long return type, which otherwise has no reason to exist. The positive path is already correct and stays as is. I also rewrite the stale comment in bytesToIntL_H so it describes the unsigned reading. Callers that depended on the old offset would have been getting garbage anyway, but a quick look at callers is still worthwhile.

In the IP-to-port routine, the log call concatenates newsplitstr[3] before the newsplitstr.length == 4 check. An address like "1.2.3" therefore throws ArrayIndexOutOfBoundsException while building the log string. I keep the log line but only read index 3 when length > 3, and log null otherwise. That way the existing length check decides the outcome, which is probably the -1 path the old comment mentions.

Tests should cover several cases. FF FF FF FF should give 4294967295, 00 00 00 80 should give 2147483648, and a small positive value should be unchanged, for both readers including a nonzero index. A three-part address should no longer throw.